On the push detail page, opening a type 2 attachment sends its file URL to the in-app file viewer by pasting it raw into the query string. URLs with their own query, fragment or ampersands get cut off or misread, so the viewer opens the wrong file. The full URL should arrive intact.

When detailObj.value?.type equals 2, the page calls `$u`.navTo with "/pages/push/fileView?url=" followed by fileUrl exactly as stored. Attachment URLs often carry their own "?", "&", "=", "#" or non-ASCII characters. Put in unescaped, those break the outer query: anything after an "&" becomes a separate parameter, and a "#" starts a fragment. fileView then receives only part of the URL. The fix is to wrap fileUrl in encodeURIComponent, imported from io.dcloud.uts, when building the route. Plain encodeURI would be the wrong choice here because it leaves "&", "?" and "#" unescaped. The openWeb branch passes the URL directly rather than through a query string, so it stays as it is.

Still to check: fileView probably reads options.url through the router's query parsing. If that parsing already decodes the value, nothing more is needed. If it doesn't, fileView must call decodeURIComponent. Otherwise the URL gets decoded twice or not at all. A test should open a type 2 item whose fileUrl contains "?a=1&b=2#x" plus some non-ASCII characters, and confirm that fileView receives exactly that string.